The remote-control key handler no longer compiles because the UI manager and listener APIs it uses have been renamed. Remote keys should still act only while the playlist controller is active, no transition is running, and one of our item, player or playlist screens is showing.

Right now handleEvent gates remote keys on listener.currentPage being a PlaylistController and on the static UiManager.isBusy(). It then reads UiManager.getDisplay().current to check for ItemScreen, PlayerScreen or PlaylistScreen. Across the project the UI manager is being reworked: other callers now use UiManager.getInstance().currentScreen instead of currentDisplayable, so this handler probably no longer matches its accessors. The fix is to follow the same pattern here: read listener.current, check UiManager.getInstance().isAnimating(), and test currentScreen against the three screen types.

The gate moves from busy to animating, and I need to confirm that is what I mean. Elsewhere setBusy(true) is still called while key regeneration runs. Under the new check, remote keys are ignored during an animation, and the early return for other screens stays. The switch body should not need to change. A test should confirm that keys are ignored while animating or when a foreign screen is current, and that key 2 still toggles play and pause.